When a user publishes several videos, each video should get its own duration, dimensions, size and MD5. Today every video is reported with the first video's metadata. Each path should get correct values, and the media player used to read them should not stay open.

Right now `getVideoFileParam` in `MultiPublishPresenter` builds `videoParam` only while it is null. After the first call it hands back the cached object whatever path it gets. For a multi-publish flow that is wrong, because a second or third video reuses the first one's duration, height, width, size and MD5. Caching the last result is still useful when the same path is asked for again, so I keep the cache. I recompute only when `videoParam` or `file` is null or `file` does not equal a `File` built from the new path. `File.equals` compares abstract paths, so two spellings of the same file would probably still count as different. That only costs a recompute, which I can accept. The cache holds one entry, so switching back and forth between paths recomputes every time.

Separately, the `MediaPlayer` from `createMediaPlayer` is never released. Now that this path can run many times, I release it once duration, height and width are read. A null player still leaves duration, height and width at 0. A test should call with two different files and check that the second result has that file's size and MD5. It should also check that the same path twice returns the cached object.